The main screen's message tab shows only the conversation list and the egg-rank ticker. A user with friends has no list of them there. The friends list, where each friend opens a chat, is not placed in the tab. When it is shown, it reads only the phone's friend database, which gets filled only when something fetches friends from the server. The tab should list the user's friends as the server knows them, kept on the phone as well. Tapping one should open the chat, so a friend can be reached and sent a picture without an existing conversation.

Today MessageFragment puts ConversationFragment into fl_conversation and EggRankFragment into fl_egg_rank, and nothing else. MessageFriendFragment already exists and opens ChatActivity for a tapped friend. Its data comes straight from FriendUserDbManager. On a NOTIFY_ADD_LOVER event it reads findAll() again. The database is filled by MessagePresenter.loadFriends, which keeps the server's friends on the phone. In the existing chat test I call that presenter by hand, and the comment there admits the friends page that would normally do it is missing. So in the real app a fresh install shows no friends: nothing asks the server, and the database stays empty.

The fix is to give MessageFriendFragment its own MessagePresenter. It implements CountryContract.CountryView, calls loadFriends from loadData, and fills the adapter in showFriends. NOTIFY_ADD_LOVER then triggers another loadFriends rather than only a database read, so a friendship made by following shows up with server truth. I could have had MessageFragment drive the presenter and push results down into the child. But the friends list owning its loading keeps it self-contained, and it matches how the test already uses the presenter. showCountries and onLoadError have nothing to do here and stay empty. On a load error the list keeps whatever it showed before, which seems acceptable. MessageFragment then adds the fragment to an fl_friend container in the same transaction. The tab's layout probably needs that container added, so I'll check it.

In the test file, the first chat test's comment should now say the message tab's friends list loads friends. I also want a test of the real path. Both users follow each other in the backend, and B signs in once, probably so B exists on the IM side. Then A starts the app, taps ll_tab_message, and waits until "阿乙" appears among the texts. It taps that row, waits for ChatActivity, and sends a picture, expecting im.sent(a, b) to reach 1. That pins down three things: the tab really hosts the list, the list is filled from the server rather than a pre-seeded database, and a row leads into a working chat.

Sending a picture is now needed twice, so I'm pulling the function-bar album steps into a helper. One detail there matters. The picker's grid can start with a camera tile when an earlier picker's configuration asked for one. That configuration probably lingers between tests, so position 0 is not reliably the device's picture. The helper should wait for, and check, the last adapter position instead. The wait condition must look for a view holder at that same last position, or the click could hit a holder that is not laid out yet.

The first test keeps its manual loadFriends call and its flow: picture, then voice, then B seeing both. Only the picture steps move into the helper.